ConsoleDockHandler no longer works with the current docking and actions APIs. When a tile is dragged to a new station, its content has to be looked up as a dockable: the AnalysisDock check, the chart rebuild and the tab selection all depend on this. When the handler is hidden, the preferences action should run through the platform's global actions, not through the console's own instance. The goal is that dragging charts and hiding the handler keep working.

Right now the drag-to-new-station path reads tile.getContent() in three places. It tests whether the content is an AnalysisDock so it can rebuild the chart over the same CompositeGraph. Then it casts the content to DockTab2 to pass to station2.selectContent. The tile and station APIs now appear to expose the docked object through getDockable(). I'll use getDockable() for the instanceof check, the AnalysisDock cast and the selectContent argument, and drop the DockTab2 cast. I should confirm that getDockable() returns something selectContent accepts directly, and that it returns the AnalysisDock itself, not a wrapping node. If it returned a wrapper, the instanceof test would quietly stop matching and charts would move without being rebuilt, leaving the old listener attached. I'm leaving the rest of the block alone: the analysis name, the instrument lookup and the 50 by 15 offset.

onHidden currently calls console.globalActions.executeAction(Action.PREFERENCES). I'll switch it to the static GlobalActions.performAction, which needs a new import. I still need to check whether console.globalActions has other users before anything is done with that field. A test should drag an AnalysisDock tile to a fresh station and check three things: the chart is rebuilt, the new station selects that tab, and the old listener is disposed. It should also confirm that onHidden triggers the preferences action.